The chart code checks non-null parameters in several different ways: a project helper in lang.Checks in some classes, and an unclear R3.j_2.e call in others. It should use one standard Kotlin runtime null-check everywhere. That makes the guards consistent and easy to recognise.

In ChartCardContent, the content lambda casts its composer and flags and then guards cardModifier with Checks.checkParam(cardModifier, "cardModifier"). Nearby chart classes do the same with checkParam and areEqual. Others call R3.j_2.e, whose purpose is unclear from its name. The guards mean the same thing but come from different places. I want every one to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter checks and areEqual for equality. Then the code matches what the Kotlin runtime itself provides.

This is a swap of the import plus one call in this file. The parameter-name string stays exactly as it is, so the failure message still names cardModifier. The flag handling that follows does not change. The same swap applies across the other chart files, including areEqual in ChartXY.equals. Once nothing uses lang.Checks, that class probably needs a look for removal. A test should check that passing null for cardModifier still throws and that the message names "cardModifier". A second test should check that equal ChartXY values still compare equal.